The multipart upload helper and the camera/gallery callback interface sit inside specific feature packages, where other features have to reach into them. Upload and image-picking screens should use one shared copy of each from a common place, so that features stop depending on each other's internals.

This activity does multipart uploads and camera/gallery picking, and it already pulls in a class from com.aldenia.app.medical_records. Another screen imports AndroidMultiPartEntity from com.aldenia.app.AppointmentDetails.health_records, so the helper probably exists in more than one place, or is reached across features. I am settling on one location for each: AndroidMultiPartEntity under medical_records, next to ChangeAddMoreRecordsTitle, and CameraGalleryViewInterface under com.aldenia.app.views, since it is a UI callback shared by several screens. This activity gets imports for both. A dialog or adapter file also imports the interface from views.

Moving the classes means every file that used the old packages has to be repointed. Any leftover copy in health_records should be deleted once nothing references it. Otherwise two divergent versions could stay. I still need to check each caller compiles against the new paths. No behaviour should change, so the real test is a clean build, plus one upload and one camera pick done by hand.